The intro screen does not work as it should. Its layout is inflated but never shown, so the user cannot tap the button that leads to login. The intro should show its image-and-button layout. Tapping the button should open the login screen, stop the intro from appearing again, and leave the intro off the back stack.

Right now `IntroActivity` extends `c_2`, a base class whose purpose is unclear. In `onCreate` it inflates `FButtonImageBinding` but never passes `binding.root` to `setContentView`. The click listener on `binding.actionButton` therefore sits on a view that is never attached, so the user has no way to reach `openLoginActivity`. I will base the activity on `AppCompatActivity` so its behaviour is plain and known, and call `setContentView(binding.root)` right after inflating. The binding now exposes the button as `baseBtn`, so the listener has to move to that name. I am not keeping the `actionButton` reference.

The other onboarding and age-verification code is moving from `AppPreferences` to `PreferenceStore`. The intro should write "SHOW_INTRO" = false through `PreferenceStore` with the same key and value. Whatever reads "SHOW_INTRO" should read it through the same store, and that still needs a look. The order stays the same: start `LoginActivity`, write the flag, then `finish()`, so pressing Back on login does not return to the intro. A test should check three things: the layout is displayed, tapping `baseBtn` launches `LoginActivity`, and afterwards "SHOW_INTRO" is false and the activity is finishing.